The translation sync in WordsDB has two places where a run can end: right away when the user has no languages, and after the last page comes back empty. Each place has its own copy of the code that notifies the waiting listeners and clears the list. The copies already differ in style and could drift apart. The run should end the same way, from one place, with behaviour unchanged.

When syncDatabase finds no user language, it loops over listenersList, calls onFinish on each non-null listener, clears the list and returns. The translations listener does the same thing when no more data is available, and then goes on to signal a change if any page of the run stored translations. Clearing the list after notifying matters in both places: it is what lets the next syncDatabase call start a new run instead of joining a finished one. Having that rule written out twice is the risk. If one copy gained a step, such as clearing first or skipping the null check, the two endings would quietly behave differently.

I'll move the notify-then-clear sequence into a private static finishRun and call it from both places, with the comment about starting a new run kept on the helper. The order is kept: listeners are notified, then the list is cleared, and the change signal after the empty last page still follows. Null listeners are still skipped. A test should pin down that every registered listener's onFinish fires exactly once on each path, that null entries are tolerated, and that a later syncDatabase call starts a new run.